The live-broadcast state classes dispatch and schedule state-machine messages using bare integer literals such as 24, 25, 9, 22 and 32. A reader cannot tell what a case handles, or which send matches which cancel, without looking up the numbers elsewhere. A typo would silently route a message to the wrong handler. The states should refer to these messages by meaningful names tied to the state machine. Behaviour must stay exactly the same.

PausedState pauses the live on entry and schedules message 25 after the privacy time taken from liveInfo. In processMessage, case 24 defers the resume request and transitions to mResumeState, and case 25 handles the private-mode timeout. On exit it resumes the live and removes message 25. The comments explain the intent, but the code itself only says "25", so the link between the delayed send, the case label and the removal is implicit. The same pattern runs through QCloudPushState, LiveRunningState and StoppingState.

I'll refer to the named constants on LiveStateMachine, such as MSG_RESUME_LIVE_BORADCAST (spelled that way) and MSG_PRIVATE_MODE_TIMEOUT, and import that class in each state. I won't declare local constants per state. The message ids belong to the machine, and several states share them: MSG_LIVE_PUSH_ERROR is used in three places, and MSG_RENEW_LIVE_INFO is sent in LiveRunningState and removed in StoppingState. Having one source keeps a sender and its canceller from drifting apart. The switch labels need compile-time constants, so the fields must be static final ints. I need to confirm that each one is declared that way on LiveStateMachine with exactly the old value.

This is a pure rename, so nothing in the logic changes. The assumption that liveInfo is non-null when scheduling the timeout stays as it is. Comments that cited raw numbers should name the constants, though StoppingState still has one "Message 22" comment to update. A cheap test asserts that each constant equals its former literal, for example MSG_PRIVATE_MODE_TIMEOUT is 25 and MSG_RESUME_LIVE_BORADCAST is 24. A state test can then check that a paused state still schedules and cancels the timeout.